When the vkey request fails with error code 85 (the server reports the client time is wrong), the retry does not re-request the same clip range. It skips ahead, so segments go missing. The stored server time also carries no local timestamp, which makes it unreliable once time passes. The failure message reports the wrong play id. Retries need to fetch the same clips, and the failure path needs to report the correct play.

Both request builders compute a left/right clip range and then set nowClip to right before the request is posted, so any later call to execute starts after right. The err-85 retry path calls execute() directly, after JsonErrCode85 stores the server time and rand key. By then nowClip has already advanced, so the retry asks for the next range and the range that failed is never fetched. I will remember the starting clip in a new field, mLastClip, at each point where nowClip is advanced. In the retry branch I will restore nowClip from it before calling execute(), so the range is rebuilt from the same starting point. I think this is simpler than recomputing left from right, because the range logic differs by branch (for example the st == 8 case ends at 1), and restoring the saved value avoids duplicating it.

Where svrtime is parsed, I will also record SystemClock.elapsedRealtime() in sElapsedRealTime next to sServerTime. Code that computes the current server time probably needs this reference point, and that use still needs a look. The failure Message currently sets arg1 from mVKeyProcessorPlayId, and it should use mPlayId. A test should check that after an err-85 response, the retried request covers the same left/right range. It should also check that retries stop once mErr85RetryCount is exhausted.